Analytics events raised by the base ad selector (stopped, started and finished) still need an ad event helper supplied by each selector. The stopped event now builds its own payload from the ad unit, reason and selector id, so it no longer takes that helper. The other events should be sent without it as well. Every selector should keep reporting these events to the analytics service without having to provide that helper.

Right now, when a selection stops, starts or finishes, `BaseAdSelector` builds an event and passes `getAdEventUtil()` as the last argument to each constructor. That covers `AdSelectorStopped` in `sendAdSelectorStoppedEvent` and the three events in `startSelection`. The reworked `AdSelectorStopped` takes only the ad unit, a long, the stop reason and the selector id. It serializes the selector id into its own JSON data through `JsonFactory`, so the old five-argument call no longer compiles. I drop the helper argument there. Its second parameter is named `timestamp`, but the call passes `context.getSelectionId()`. I haven't touched that, but it is worth checking.

For the other three events I pass `null` where the helper went. That keeps their constructor shapes as they are and avoids reworking those classes in the same step. Rewriting every event class at once would mean more churn. I still need to confirm that each of those constructors accepts a null helper and never dereferences it. Otherwise, sending a started or finished event would fail inside `startSelection`. Whether `getAdEventUtil()` can then be removed from subclasses also needs a look. A test should check that the stopped, started and finished events still reach `getAnalyticsService().sendAdEvent` with the selection id, selector id and reason. It should also check that the stopped event's JSON data carries the selector id.